Binding a value with more fractional digits than a DECIMAL column's scale fails. For example, 0.12345 into DECIMAL(30,4) fails, and so can doubles bound via setDouble. Such values should be rounded half-up to the column scale and stored (0.12345 → 0.1235), not rejected.

In BigDecimalColumn's write path, a non-null value whose scale equals the column scale goes out as its unscaled value directly. Any other value is rescaled by multiplying the unscaled BigInteger by 10 raised to (scale - values[row].scale()). When the value's scale is larger than the column's, that exponent is negative, and BigInteger.pow throws ArithmeticException. So only padding ever worked, never reduction. Doubles probably reach this path via setDouble with long binary expansions, so 0.1 or 1.005 can hit it too.

Rather than branching on the sign of the exponent and dividing by hand, I'll use values[row].setScale(scale, RoundingMode.HALF_UP).unscaledValue(). It pads exactly as before and rounds when digits must be dropped. The BigInteger import becomes unused and gives way to RoundingMode. A test should insert 2.5, 0.1, 1.005 as doubles and 0.12345 as a BigDecimal into a DECIMAL(30,4) column. It should then read back 0.1000, 0.1235, 1.0050 and 2.5000 in order.